In the exchange history list, loading the next page appends whatever the server returns, even when it reports an error or sends no list. Failed pages should instead show a load-more failure and let the user retry that same page, not skip it or crash.

Right now the load-more onNext in ExchangeHistoryFragment takes exchangeDetail.getApi_data() and passes it straight to exchangeAdapter.addData. It never checks getApi_code(). It then updates mCurrentCounter from the adapter size and calls loadMoreComplete. If the server answers with a non-"0" code, the list is treated as a good page. A null list goes into addData too, which probably throws or breaks the adapter. Since index was already advanced for this request, that page number is also consumed, so a retry would ask for the following page.

I'll add a guard before addData that checks for a non-"0" api_code or a null api_data. When it trips, it rolls index back by one, calls exchangeAdapter.loadMoreFail(), and returns. The counter stays untouched, so the total-rows stop check is not fooled. I use TextUtils.equals so a null code counts as failure rather than throwing. This needs a check that TextUtils is imported. A test should feed an error code and a null list and confirm no rows are added, the index is restored, and the adapter shows the failed state.